Two instrumented test classes each carry their own private copy of the same helper. It uploads a clip through the graph API and records it as a media via the app's own calls, returning the media id. The copies are already drifting in small ways. Any change to how media is created in tests, such as the company-number lookup or the upload parameters, has to be made twice and can easily be missed in one place. We want a single shared helper that both test classes use, with no change to what the tests check.

Today LimitCheckTest has a private createMedia() that reads the instance's app. It builds the API service and token through RetrofitClient and fetches the live company number. It then uploads a small "clip.mp4" part with runBlocking against the graph service and calls api.createMedia with the uploaded id. MainActivityTest has a near-identical private createMedia(), differing only in how it chains execute() and body() at the end. Because MainActivityTest needs the helper, it also imports runBlocking, MultipartBody, toMediaType and toRequestBody.

I will keep one copy in LimitCheckTest and move it into a companion object so it can be called without an instance. Because a companion has no access to the test's app field, the function takes an Application parameter. The body stays the same, using the passed app for createApiService and readToken. I could pull it into a new shared utility file instead, but putting it on the existing class is the smallest move. It also keeps the helper next to the tests that were written around it. The catch is that MainActivityTest then depends on LimitCheckTest, which is acceptable for test code.

In LimitCheckTest, the call in serverAccessDecidesLifetimeAccess becomes createMedia(app). In MainActivityTest I delete the private helper and its four now-unused imports. Its call site becomes LimitCheckTest.createMedia(app), which probably compiles as long as that class's app is an Application or a subtype. That still needs a look. No new test is needed. Both existing tests should behave exactly as before, so the check is that they still pass against the local server each one starts.